Across the app, SDK callback overrides use meaningless parameter names like `i`, `s`, `i1`. When reading error handlers it's unclear which argument is the error code and which is the message. Give them descriptive names so the callbacks read clearly, with no behavior change.

In LoginManager, several anonymous callbacks override `onFail(int i, String s)` and `onError(int i, String s)`. Their bodies either ignore the arguments or only clear the token-state listener through `CommonRequest.getInstanse().setITokenStateChange(null)`. None of them reads the parameters, so renaming them to `code` and `message` touches only the signatures. Java matches overrides by parameter types, not names, so the SDK interfaces are unaffected and dispatch stays the same.

I'm using the same `code, message` pair everywhere so error handlers read consistently across the codebase. Other classes get the same rename, including bodies that do use the arguments, such as the ones that forward them or show them in a toast. Progress callbacks also get clearer names like `percent`, `currPos` and `duration`. There's nothing behavioral for a test to pin down here; a successful compile plus the existing tests is enough.